FlagDeliveryCoroutine, like its siblings, takes its callback as a project-local Callback interface. Many other places in the codebase already pass or implement Kotlin's standard one-argument function type. The callback should accept that standard type so callers can hand over ordinary lambdas without a separate interface, and so every caller matches.

Right now FlagDeliveryCoroutine stores its callback as a `functions.Callback` and takes one in its constructor, next to the BooleanHolder stateFlow and the completion continuation. The same interface appears in ValueDeliveryCoroutine, DownloadStateCollector, DownloadStateObserver, and in many lambda classes such as CallbackDispatcher, ViewClickHandler and ShareToAppAction. It is a one-argument function in all but name. Keeping a private copy of that shape means anything typed as the standard function type cannot be passed here without an adapter.

I am moving the whole codebase onto `kotlin.jvm.functions.Function1` in one step. Changing this class alone would break callers that build it from lambdas that still implement the old interface. A bridging wrapper or overload is an option, but it would keep two parallel types alive. For this class the field and constructor parameter type change, and so does the import. The Callback2 it implements stays as it is.

Each call site that constructs FlagDeliveryCoroutine still needs a check that its argument now implements Function1. Any place that calls the callback's method by name probably also needs updating to `invoke`. A test should build the coroutine with a plain Function1 and confirm the callback receives the stateFlow value as before.